Clicks on list items and on the "next issue preview" reminder in the group-buy list adapter are reported through a separate, second tracking path. Both events should be reported the same way as the adapter's other analytics, so the event data stays consistent and comparable.

Right now, `MartGroupRecyclerAdapter2` sends two events through `analyse2`. One is the item click, "list_点击", which carries `item_id` and also fires `MobclickAgent.onEvent` for "kProductDetailViews". The other is the reminder click, "超值量贩_下期预告_提醒_点击". Having two tracking helpers next to each other invites drift in what each one reports. I want both calls to go through `analyse`, passing the same position, event name and params map. That is simpler than keeping `analyse2` alive and trying to match its behaviour in two places.

The risky part is the position value. The comment above the click call says positions are sent zero-based, so the first row reports "0". I still need to check how `analyse` turns `position` into the reported value. If it differs from `analyse2`, the comment is wrong and I have to fix it. I also need to check for other callers of `analyse2` before deciding whether it can go. A test should click the first row and the reminder, then assert the event name, the `item_id` and the exact position reported.